The restaurant-detail view model's accessors are being reworked, with several getter methods becoming properties and `locationId` becoming a `getLocationId()` function. The reorder response collector still calls `getRestaurantId()` as a function. It needs to follow the new API so the menu module compiles and reorder events and delivery-type updates still get the restaurant id.

On each reorder emission, `ReorderResponseCollector` reads the restaurant id from `fragment.detailViewModel` twice. It passes the id to `updateClientDeliveryType` together with the delivery type (default 1) and the over-min-basket flag (default false). It also passes it to `sendReorderBasketCreatedEvent`. Both reads use the call form `getRestaurantId()`. Across the menu code the detail view model's surface is being reshaped: `restaurantFlow`, `restaurantData`, `restaurantState` and `mainRecyclerViewItems` become properties, and `getRestaurantId` is now read without parentheses, as `collectPreviousOrders` does. The old call form would probably no longer compile.

I'll swap both call sites to the property read and leave the rest of the collector alone. The id is still read at each emission, so it stays current. Other users of the detail view model, such as the search, review and menu fragments, are adjusted in the same sweep. Any remaining `getRestaurantId()` callers probably still need a look. A test should check that a reorder emission forwards the same restaurant id to both the delivery-type update and the basket-created event.